When the list item holding the markers pager is rebound to a different view, the same FragmentStateAdapter ends up attached to two ViewPager2 instances at once. This can crash or break fragment restoration. Make sure the adapter is only ever attached to the pager that is currently bound.

WorksPagerItem creates its MarkersAdapter once, lazily, and bind() assigns it to whatever viewBinding.viewPager it receives. In a recycling list the item can be bound to a new ItemPagerBinding while the earlier pager still holds the same adapter. A FragmentStateAdapter keeps per-pager state and fragment bookkeeping, so sharing it between two ViewPager2 instances probably causes the "adapter already registered" style failures or misplaced fragments. Recreating the adapter on every bind would lose page state and fragments, so I'd rather keep the single instance and detach it from the previous pager.

I keep a reference to the last bound ViewPager2. On bind, if that pager differs from the new one and still has our adapter, I clear its adapter first. The identity check on the adapter avoids clobbering a pager that was already reused by another item with a different adapter. Rebinding to the same pager leaves it alone. A test should bind to two different bindings in turn and check that the first pager's adapter is null while the second holds it.